The game's state machine tracks the current screen and the overlay shown during play with bare numbers: 25 for pause, 20 for gameplay, 9 for the in-game menu, 2 for a message box, and so on. These numbers are scattered across the main canvas, the script interpreter and the engine helpers. Nobody can tell what a transition does without memorising the table, and a typo silently sends the player to the wrong screen. One existing named value for scene 4 also describes the wrong screen. Every scene and overlay reference should read by meaning, with behaviour exactly unchanged.

Today GD drives everything from gameScene and sub_gameScene, and both are compared and assigned as raw integers. The tick loop switches on 2, 3, 4, 5, 6, 7, 8, 9, 20, 22, 24, 30 and 31. The paint method switches on nearly the same set, plus 1 for the logo sequence. hideNotify and the in-play pause key both stash the scene in Scene_proPause unless it is already 25, then set 25. Scene_bak is loaded with 5 or 9 so that help and sound can return to the right menu. Inside play, sub_gameScene values 1 through 4 choose the dialog, message, fade and choice overlays. The in-game menu and the bag screen also reuse value 2 for their own message box.

GRes already defines scene constants such as ST_TITLE = 3 and ST_MENU = 5, but GD ignores them. GRes also calls scene 4 ST_CG. In GD, though, scene 4 is the screen that asks whether to turn music on, with the 打开 and 关闭 options, and it is entered from the end of loading and left for the title. I will rename that constant to ST_MUSIC so it matches what the screen does. Keeping a name that suggests a cutscene would only add another misleading label.

I am reusing the ST_ constants in GRes rather than adding a separate enum or a set of constants private to GD. Scenes are set from other classes as well: GScript switches to 30, 31 and back to 20, and GE.showMessage and GE.Say set sub_gameScene. A single shared table is the only way every writer and reader stays in step. Java ME has no enums, and the switches need compile-time constants, so static final bytes in GRes fit. Before I rely on the RUN_SHOW_DLG, RUN_SHOW_MSG, RUN_SHOW_FADE and RUN_SHOW_SELECT overlay names, I need to confirm they exist in GRes with values 1 to 4, and add them if they do not.

The main risk is an off-by-one mapping. Each constant has to equal the literal it replaces: ST_LOGO 1, ST_LOAD 2, ST_TITLE 3, ST_MUSIC 4, ST_MENU 5, ST_HELP 6, ST_ABOUT 7, ST_SOUND 8, ST_SUB_MENU 9, ST_RUN 20, ST_GAMEFAIL 22, ST_GAMEOVER 24, ST_PAUSE 25, ST_ITEM 30 and ST_MAP 31. Scene and overlay numbers overlap, since 2 is both the load scene and the message overlay. I have to choose the constant from which variable is being tested, not from the value. The literal 0 for "no overlay" stays as it is. The selectMenu case labels, the numeric script ids and the GE.getInput key codes are not scene values, so they must not be touched.

This rename has to reach beyond GD. GScript sets sub_gameScene to 3 and 4 and sets gameScene to 30, 31 and 20 in several places. GE compares gameScene against 20 before applying the light clip, and sets the message and dialog overlays. Any remaining reference to ST_CG elsewhere in the project also has to move to the new name, or the build breaks.

Testing should show that nothing behaves differently. The project must still compile, and that already proves the switch labels stay distinct compile-time constants. Then I would walk the screen flow by hand: logo, loading, the music prompt, title, main menu, and help, sound and about with their return to the right menu. After that: the in-game menu, pausing through the key and through hideNotify and resuming, bag and map, victory, and failure. In each overlay, the dialog, message, fade and choice boxes should appear exactly as before.